Signing in to Twitter from the share screen does its network work on the main thread. Both the request-token call and the token exchange after the callback block the UI. To allow this, the login quietly switches the calling thread's StrictMode policy to permit everything, and that policy stays in force for the rest of the process. Sign-in should leave the UI thread's policy exactly as the app set it and keep the UI responsive. The Tweet button must not be usable before the exchange has finished. The tests should prove all of this.

Today `TwitterService.oAuthLogin` first installs a permit-all `StrictMode.ThreadPolicy` on whatever thread calls it, when the SDK is above 8. It then fetches the request token synchronously and starts the browser intent. On the way back, `TwitterView.onCreate` calls `handleAuthorizationIntent` inline and calls `finish()` if it fails. From the test's side, the whole sign-in is therefore synchronous. `signInToTwitter` can take the next started activity right after `share(R.id.share_twitter)`, and it can read the token as soon as the activity is built.

The real problem is the policy switch. It hides every later main-thread network call in the app, not only this one. Resetting the policy afterwards would not help, because the UI would still freeze during the call. So I am moving the request-token call in `oAuthLogin` onto a worker thread. The browser start and the failure toast get posted back through a main-looper `Handler`. `TwitterView` does the exchange on a worker thread and uses `runOnUiThread` to finish if the exchange failed and, in either case, enable the Tweet button. The button starts disabled unless the activity was launched already authenticated. I am also giving `onConfigurationChanged` the job of re-showing the progress dialog while a post is in progress. This activity handles configuration changes itself, so `onCreate` is not what restores the dialog.

Because sign-in is now asynchronous, the test helper has to wait. It should poll until `peekNextStartedActivity()` is non-null before consuming the browser intent. After building `TwitterView`, it should wait for `tweetBtn` to become enabled before asserting that the stored token starts with "4242-". Otherwise the test races the worker thread. On the failure path the button is enabled and the screen finishes, so the wait still ends.

The key thing to pin down is that the UI thread's policy survives sign-in. In the Twitter test I will install a policy that has `detectNetwork()`, run the sign-in, and compare the current policy's string form with the one I set. `ThreadPolicy` probably has no value equality, so comparing the strings is the practical check. I then reset to `LAX` so the policy does not leak into the rest of the test or into later tests.

While I am in this file, I am also renaming the Facebook resend test so it says that the next login asks for the profile again. It will assert that the active `Session` holds `user_about_me`, `user_birthday` and `email`. How the re-login requests those permissions still needs a look to confirm that the assertion matches it. I will also check that `showToast` is the only route any worker thread uses to reach a Toast.